The outstanding-details screen, and several other screens, show their alerts through an in-house builder that takes a bare integer for the alert kind: 1, 2 or 3. That number says nothing about whether it means success, error or warning, so the calls are easy to misread and easy to get wrong. The alerts should come from the SweetAlert dialog library, with named kinds. The same messages should appear in the same places: a success alert after a collect, a warning when offline or when the server returns an error.

Today OutDetailsActivity raises every alert with `new AlertDialogBuilder(context, n)`. When fetching details with no network, it stops the swipe refresh and shows kind 3 with the oops title and the network_conn text. In the response handler, "COLLECT" shows kind 2 with the success title and then calls fetchDetails again. "ERROR" and any unknown key both show kind 3 with oops. The integers carry the meaning, and nothing at the call site says what they stand for.

I am switching to `cn.pedant.SweetAlert.SweetAlertDialog` and its named constants. Judging from how the sibling screens use each number, 2 reads as SUCCESS_TYPE and 3 as WARNING_TYPE. ContactUsActivity also uses 1 for its "FAILED" path, which becomes ERROR_TYPE. I map one to one so that each call keeps its current kind. I am not folding them into a single helper method. The fluent setTitleText, setContentText and show chain has the same shape on SweetAlertDialog, so a straight swap keeps each call readable and leaves the surrounding control flow alone. That includes the re-fetch after a collect and the refresh handling.

The import changes in every file that uses the builder: DownlineOutDetailsActivity, ContactUsActivity, CreateUsersActivity, and probably others. I still need to search the project for any remaining uses of `unnamed.AlertDialogBuilder`. I also need to confirm that the SweetAlert dependency is declared in the build file. If nothing references the old builder afterwards, it can probably go. A test should check three things. A collect response shows a success-type dialog and triggers the details fetch again. Error and unknown keys show a warning-type dialog with the server message. Offline mode shows the warning with network_conn and stops the spinner.